The charging confirmation screen needs two kinds of rows that the list row renderer cannot draw yet: a tappable row with a leading image, a title and optional description and subtitle lines, and a plain, non-tappable row with a leading image, a title and an optional description. Both should look like the standard rows, so that the vehicle, charge time and payment rows display and respond to taps.

RallyListItemRow switches over the RallyListItem variants and turns each one into a RallyListRow.Standard. It has no branch for the tappable or the plain row that PaymentRowMapper now builds, so those rows have no renderer. Because RallyListItem is sealed, the `when` probably fails to compile until both are covered. Each new branch fills Standard the way its neighbours do: position, leadingImage as the icon, and the title. Trailing is null, tag is empty, loading is false, and contentDescription and text are null. The tappable row passes clickable true and its onClick. The plain row passes clickable false, no onClick, and its description as the subtitle.

Standard takes only one subtitle, so for the tappable row I merge the description's lines above the subtitle's lines into a single Subtitle.Lines. If both are null, takeIf turns the empty list into no subtitle. The merge casts each part to Subtitle.Lines. That holds for ListItemMapper.description and ListItemMapper.subtitle, but any other Subtitle kind would throw, so the other callers still need a look. Tests should pin down the description-before-subtitle order, the case where only one of them is set, the case where neither is set, and that the plain row is not clickable.